The custom dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. That number says nothing to a reader, and several spots lean on a comment to explain it. Each dialog's intent should be readable straight from the call, consistently across the app.

In the DialogCerrarRutina constructor, the dialog calls requestWindowFeature(1), then setCancelable(true), then sets a transparent ColorDrawable(0) background. A comment explains that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal shows up in many other dialog classes, and one of them even writes (int)1. Behaviour is fine. The problem is that the meaning lives only in comments that can drift from the code.

I'll pass the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour doesn't change, and the call stays before setContentView. I could also swap ColorDrawable(0) for Color.TRANSPARENT, as some files already do, but I'll keep this change to the feature flag. The comment is now partly redundant but still useful about ordering. The same edit is needed in every dialog that uses the literal. No new test is needed beyond confirming the dialogs still open without a title bar.